On the return-order (退货单) list screen, the search box's keyboard setting is wrong. The field is meant to take a return order number, but it may not bring up a proper text keyboard. Users need a normal text keyboard without auto-correction interfering so they can type return order numbers.

Right now the menu setup finds the search item, gets its SearchView, sets the hint "请输入退货单号", and then calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The keyboard may then fall back to a generic or non-text mode, or ignore the variation. I want the email-address variation because it usually drops auto-correct and suggestions and shows a layout that suits order-number strings, and I want it to apply as intended.

The smallest correct fix is to OR in TYPE_CLASS_TEXT with the variation I already have. Switching to a number class could fail if order numbers can hold letters, and I can't confirm they never do, so text with this variation is the safer choice. No other code depends on this. The listeners and hint stay the same. To test it, open the search action on a device and confirm that a text keyboard appears with no auto-correct, and that submitting a query still fires the query listener.